The speaking-test fragment for CET6 part 4 sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout, and a mistyped 4 or 8 would not stand out in review. Other screens in the app are being cleaned up the same way. I want every visibility change in this fragment to read plainly as visible or gone, with exactly the same behaviour as today. This matters because the fragment toggles many layouts during recording, failure and pause handling.

This fragment drives the part 4 flow. Depending on state it shows or hides the failure layout, the record button, the countdown progress layout, the mock content frame, the pair-work header, the examiner layout and the sound icons. Every one of these calls passes a literal: 0 to show a view and 8 to collapse it. The logic itself is fine. The problem is readability. In the timeout and failure handlers, the same block hides ap_mock_record_btn and rl_count_down_progress_layout and then shows crl_failure_layout. Telling those apart means decoding numbers, and nothing marks a wrong value as wrong.

The fix is to use the framework constants View.VISIBLE and View.GONE at each setVisibility call. They resolve to the same values, 0 and 8, so the compiled behaviour does not change. I considered wrapping this in small show and hide helpers on the base fragment. The sibling files take the plain constant route, though, and a helper would hide whether a view collapses or only turns invisible. The practice screens rely on that difference: INVISIBLE keeps the open icon's space there. Here the constants keep GONE explicit, and they keep this file consistent with the rest of the codebase.

I want to cover every call site, not just the obvious ones. That includes the isReady and isCountDown branches of the pause handling and the playback-completion chain, where the pair-work sound icon, the examiner layout and the examiner sound icon are hidden. It also includes the setup path after initPairWorkView, where the examiner layout and its icon are made visible. Each 0 becomes VISIBLE and each 8 becomes GONE. I have to be careful that nothing here uses 4. As far as I can tell the fragment only uses the two values, so no INVISIBLE mapping is needed.

There are also several guard checks of the form getVisibility() == 0 before a view is hidden. They are behaviourally equivalent either way. For now I am keeping this pass to the setters so it stays easy to check against the existing flow. The comparisons are an obvious follow-up for the same treatment, since leaving them as 0 keeps a small inconsistency within the file. The other thing to confirm is that android.view.View is imported in this fragment. Several of the sibling classes need that import added alongside the constants. If it is missing here, the file will not compile.

Nothing about ordering changes. In the ready path, fl_mock_content_layout is made visible, its children are cleared and pairWorkView is re-added before rl_pair_work_head is hidden. When videoReadyTime is zero the header is shown again and event 20482 is posted. All of that stays as it is. Only the argument spelling differs, so event sequencing and the countdown cancellation are untouched.

A test should pin down the visible states the user depends on. After the failure path, crl_failure_layout is VISIBLE, while ap_mock_record_btn and rl_count_down_progress_layout are GONE. After retry, the failure layout is GONE again. When playback starts for a student sub-question, iv_pair_work_sound_icon is VISIBLE. After setup, rl_examiner_layout and tv_examiner_sound_icon are VISIBLE. Because the constants equal the old literals, these assertions should pass both before and after the change. That is exactly what shows the change is behaviour-neutral.